NestedBannerAdapter no longer compiles against the reworked landing header classes. LandingHeaderAdapter now takes its listener as a property rather than through a setter. LandingPageTopBanner's constructor parameters are now named link and type. The nested banner carousel needs to build again and keep behaving as it does today.

In onBind, NestedBannerAdapter creates a LandingHeaderAdapter and registers a LandingHeaderListener through setListener. The listener's onMicrositeClicked forwards the tapped banner to onBannerClick. The adapter then maps each banner into a LandingPageTopBanner. It passes imageUrl and the option link as microsite. The topBannerType comes from matching options.type against TopBannerType.entries, falling back to DEFAULT_TYPE. Across the codebase, setter calls are being replaced with property assignments, as in the other fragments' listener and viewModels changes. LandingPageTopBanner's argument names appear to have become link and type, so the named arguments here no longer match.

The fix keeps the behaviour unchanged. I assign the same anonymous listener to the listener property and rename the named arguments to link and type. The values and the DEFAULT_TYPE fallback for an unknown or null type stay exactly as they are. Other places that construct LandingPageTopBanner or call LandingHeaderAdapter.setListener probably need the same rename and still need a look. A test should check two things. First, a banner whose option type is unknown or null maps to DEFAULT_TYPE with its link carried over. Second, clicking a banner still reaches onBannerClick.